The CreditCardApi interface imports Retrofit's annotations under cryptic aliases such as a_2 and o_2. A reader cannot tell which method is a POST or which parameter is the body or a path value. The annotations should read by their real names so the endpoints are easy to follow and maintain.

Right now each Retrofit annotation is imported with an alias: Body as a_2, GET as f_2, POST as o_2, Path as s_2. I have to keep that mapping in my head to see that registerCard posts to credit_cards/{email} with a path value and a body, and that getEncryptionKey is a GET. The aliases add nothing, and the same pattern appears across the other Retrofit and Gson model files. I am fixing it the same way everywhere: plain imports and the standard annotation names. A project-wide typealias or a shared alias file would only move the indirection somewhere else.

Behaviour must not change. The paths, the "email" path name that must match the {email} placeholder, and the suspend signatures all stay exactly as they are. Since this is a rename only, a test needs little. Building the service and checking that registerCard sends a POST to the expected URL with a JSON body is enough to confirm the annotations still resolve to the same Retrofit types.